Tapping a card in the hand on the touch screen does not select the right card. Taps are ignored in the state where the keypad can move the selection, and they land on the wrong card or on none. Touch selection should behave like key selection: it should work only when the keypad path allows it, and a tap anywhere on a visible card, including its exact left edge, should select and flip that card.

In the paint loop for the hand, `cursorX` is overwritten on every iteration, so after painting it holds the x of the last card. `onTouchTap` treats it as the left origin of the hand. The outer bounds check runs from `cursorX` to `240 - cursorX`, and each card's bounds are taken as `cursorX + idx*cardSpacing`. Both are wrong when the origin is the last card: the hit range shifts right and narrows, and most taps miss. The tap path is also gated on `roomState != -1`. The key path only moves the selection when `roomState` is -1, so touch works in exactly the state where selection should be frozen.

I could keep the last-card x and subtract `(cardCounts[1]-1)*cardSpacing` in the tap handler. It is simpler to record the first card's x once, when `i == 0`, so `cursorX` really is the origin that both checks already assume. I will flip the gate to `roomState == -1` to match the key path. I will also make the per-card left bound inclusive. Right now `x <= left` counts as a miss, so a tap on a card's first pixel falls through to the card beneath it. With `x < left` as the miss test, each card covers a half-open range from its left edge to left + `cardWidth`. The scan from the top card down still resolves overlaps in favour of the later card. The comments about `cursorX` need updating too.

A test should pin down three things. A tap on a card's exact left edge selects that card. A tap in an overlap picks the later card. Taps are honoured only when `roomState` is -1.